When CustomerRepository is constructed, it opens a readable database only to read the column names of the retail_customer table, and it never closes that connection. Each time the repository is built, a database handle leaks. The database should be released once the column names have been read.

In the CustomerRepository constructor, a new ZInvoiceDatabaseHelper is created from the database's context. The code calls getReadableDatabase() on it and runs an empty "SELECT * FROM retail_customer LIMIT 0" query. That query exists only to capture columnNames. The cursor gets closed, but the SQLiteDatabase is used inline and never kept, so nothing can ever close it. I want to store it in a local SQLiteDatabase variable and close it right after the cursor. That keeps the order cursor-then-database. The RetailItemLocalDataStore init block gets the same db.close() after its cursor. That file also has a separate fix: joinValues no longer appends a null new value.

The columnNames array is copied out of the cursor before either close, so it stays usable afterwards. One thing still needs a look. If this helper shares its underlying connection with other code, closing it here could affect that code. A test should build the repository, check that columnNames is filled, and check that later queries on the real database still work.